The "element details" menu item opens the generic element details screen instead of the properties screen that users expect, from every screen. Also, the hardware menu key toggles a shared sliding menu that may belong to a different screen. Each screen should open the properties view and toggle only its own menu.

Today the menuitem_detalleselemento case starts ElementDetailsActivity. That class looks like a base: ElementDetailsPropertiesActivity and ElementDetailsIsoActivity both extend it. So the menu probably lands on a parent screen rather than a complete one. The fix is to target ElementDetailsPropertiesActivity. Many activities have their own copy of this switch, so the same one-word change is needed in each. That includes the properties and iso screens, and TestFormulacionResultadoActivity, whose constantes item also wrongly reopens itself and should open ConstantesActivity. Any other subclass still needs a look.

onKeyDown checks and toggles QuimovilUtils.getSlidingMenuGeneral(). That is a global that probably holds whichever screen last registered a menu, so the key can toggle a menu in a different, or finished, activity. I will use this activity's slidingMenuGeneral field instead. When it is null, the key still falls through to super.onKeyDown and that result is returned. A test should check that the menu key toggles the current screen's menu, that a screen without a menu passes the key on, and that the details item opens the properties activity.